The category screen does not name its recommended page. The recommended-category lookup passes the caller a "parentId" taken from the response, but the screen needs the page's display name, which is the first entry in the category list. Without that name the page has no proper label, so browsing by category breaks.

Right now proRecommendedCategory posts to the given url with no body. It parses "data" into a list of CategoryBean and hands the caller result.optString("parentId") along with that list. The old comment explains that the parentId is read from the response because the request sends none. What the caller really uses it for is the name of the recommended page, the first entry of its category list. So the field and the callback parameter should say that. I'll read "categoryPageName" from the response and rename the callback's first parameter to match. The callback's type stays (String, MutableList<CategoryBean>), so callers should still compile, but their lambdas probably treat the value as an id, and each one needs a look.

I'm keeping optString. If the key is missing it returns an empty string instead of throwing, so a server that doesn't send the field yet still gives an empty label. The mock server for tests has to return categoryPageName. A test should check that the category screen's first entry shows that name, followed by the rest of the tree.